The loading spinner in DivineTypesCallback is shown and hidden through the fragment's old loading calls. The other callbacks are moving to a single shared loading-dialog API. This callback should use that same API, so it keeps compiling and hides the spinner on every path exactly as it does now.

Today DivineTypesCallback shows the spinner in onStart with fragment.showLoading() and hides it with hideLoading() in two places. One is handleError, where existing tabs stay as they are. The other is the success handler, and it runs before the check on getActivity() being null or finishing, so every successful response clears the spinner. Other callbacks such as WalletRequestCallback and BirthdayCallback are switching to showLoadingDialog and dismissLoadingDialog. The DivineFragment side probably now offers showLoadingDialog and dismissDialog, though I still need to confirm those names on the fragment.

I'll swap the calls one for one and move nothing. The hide must stay before the activity check so a finishing activity still loses the spinner, and the error path should still only hide. A test should show that onStart shows the dialog, and that both the error path and the success path dismiss it, including when the activity is finishing.